When CrossBorderService is destroyed, it keeps receiving phone state and location updates. Nothing unregisters the telephony listener, and the Google API client stays connected or connecting after the service is gone. This leaks resources and wastes battery. Destroying the service, including through stopSelf, should release both. A test should show that the fused location client is let go.

Right now the service creates a CrossBorderPhoneStateListener as a local variable inside the SIM-ready branch and registers it with the TelephonyManager. It also builds and connects mGoogleApiClient, then asks FusedLocationApi for updates. There is no onDestroy override, so none of this is undone. I need to keep the listener in a field so I can later call listen with LISTEN_NONE. In onDestroy I remove location updates only if the client is actually connected, since calling it while still connecting would fail. After that I call disconnect, which also stops a connection that is still pending. Both cleanup steps are guarded against null, because the listener exists only when the SIM is ready and onDestroy must still work when it is not.

The test sets the SIM to absent, so only the Google client path runs. It builds the service through a ServiceController and checks that the client is connecting after create. It then checks that the client is no longer connecting after destroy. That pins down that disconnect runs even when the connection never completed.